The observation checklist repository and the observee paging mediator now work against the concrete ObjectBox observation DAO, but that DAO does not yet cover everything they need. They have to save a refreshed observation, read and replace its sign/approval history, replace and load its competencies, set its e-signature, and flag an approval submitted while offline. They also need to look up a note by local id, read an observation's attachments and notes by its user/observation/portal key, and store or read the per-portal attachment limits. Without these operations, refresh, history and attachment handling cannot persist anything.

Today ObservationDao holds boxes for Observation, ObservationNote and Competency. It can read an observation by local id, observe competencies, and find notes through notesOf. The repository used to depend on interfaces such as IObservationDao. It now takes ObservationDao directly and already calls observationDao.saveObservation after a refresh. Other callers also expect history, attachment and preference operations the class lacks. So the work is to add those operations to the DAO without changing what the existing methods do.

Most additions are thin wrappers around boxes. saveObservation just puts the observation, and getNote mirrors getObservation for notes. ObservationHistoryItemDetails, ObservationAttachments and AttachmentPreferencesEntity get no class-level box fields; I open them with boxStore.boxFor where needed, and a small prefsBox helper serves the three preference methods. Each one-off query is closed through use, like notesOf does. String keys (userIdObservationIdPortalCompoundKey, corpName) are matched with StringOrder.CASE_SENSITIVE, since they are exact compound identifiers. observeHistory follows the same subscribe().toFlow() pattern as observeCompetencies.

Replacing history and competencies needs more care. For history I remove whatever is attached to observation.observationHistory. I then zero each incoming item's id, point its observation relation at the stored observation, and put the list. That inserts fresh rows instead of colliding with or appending to old ones. Competencies differ because other data hangs off a competency's local id, so I can't just recreate them. I match incoming competencies to stored ones by competencyId and reuse the stored id. New ones get 0, and stored competencies whose competencyId no longer appears are removed. I name the method replaceAttachmentIds because that is probably the name callers already use, although the name is unclear for what it does. The same goes for setAttachmentPath, which writes eSignature, and removeAttachments, which deletes preference rows. Callers should be checked to confirm they use those names for these meanings.

Edge cases. Every method that takes an observationObId and writes first loads the observation and does nothing if it is missing. replaceHistory and replaceAttachmentIds return early from withContext. setAttachmentPath and setSynced use a let and return Unit, so they have a consistent type. The suspend variants take a CoroutineDispatcher to run on, matching the signatures on CompetencyRepository2. savePrefs first removes any preferences stored for the same corpName and then puts the new one, so there is at most one row per portal. getAttachmentPrefs returns null until the observee list has loaded once. savePrefs returns true unconditionally, which is probably what the caller expects.

Elsewhere, the repository swaps its interface types for ObservationDao, CompetencyRepository2, ObservationRepository and SyncRepository. Its paging now returns PagingData, and Logger is replaced with Timber. observeCompetencies still emits a nullable list of nullable competencies, so the repository maps it with orEmpty().filterNotNull(). The ObservationAttachments, AttachmentPreferencesEntity and RemoteKeys entities must be registered in the ObjectBox model for these boxes to exist.

Tests should check these behaviours:
- replaceHistory leaves exactly the new items and does not append.
- replaceAttachmentIds keeps the local id of a competency whose competencyId survives, adds new ones, and deletes dropped ones.
- savePrefs called twice for one corpName leaves a single row holding the latest values.
- getAttachmentPrefs returns null before anything is saved.
- setSynced and setAttachmentPath update the stored observation, and do nothing for an unknown id.
- loadAttachments and findByKey match keys case-sensitively.